Our Hilt fragment base classes, such as the one for the period item screen, build their component context by directly instantiating the internal nested wrapper class from Hilt's view component manager, and they declare fields and locals with that internal type. This ties generated-style code to an internal class that the library does not promise to keep stable, and it is repeated across many fragment bases. I want these fragments to obtain the wrapper through the supported factory on the fragment component manager. They should only rely on the platform ContextWrapper type. Behavior should stay the same.

Today `Hilt_PeriodItemFragment` keeps `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`. It builds one in `initializeComponentContext` from `super.getContext()` when the field is null, and it builds another in `onGetLayoutInflater` around the inflater so inflated views reach the fragment's component. `onAttach(Activity)` reads the cached wrapper into a local of the same internal type and checks through `FragmentComponentManager.findActivity` that any existing wrapper belongs to the activity being attached. None of these places need anything beyond what `android.content.ContextWrapper` offers. So the concrete internal type is only an artifact of calling its constructor.

I switch both construction points to `FragmentComponentManager.createContextWrapper(context, this)`. That class is already imported and used for `findActivity`, so it is the natural factory here. I widen the field and the local in `onAttach` to `ContextWrapper`. I keep the wrapper and leave the build-once caching, the `disableGetContextFix` lookup and the precondition message as they are. Replacing the wrapper with a plain context would break view injection. I swap the import of the internal class for `android.content.ContextWrapper`. The field is public, so anything outside that reads `componentContext` as the specific wrapper type probably needs a look.

The same pattern appears in the other Hilt fragment bases, such as the analytics list and the edit-analytics widget fragments. They need the identical edit so no class still refers to the internal type. A test should check three things. Views inflated through `onGetLayoutInflater` still resolve the fragment's component. Reattaching to the same activity still passes. Attaching to a different activity still fails the precondition.